The autofill save-dialog receiver builds its cancel, reject and "never autofill" PendingIntents with a bare number as the flags argument. A reader can't tell which PendingIntent behaviour is requested without working out the bits by hand. The flags should be written so the intent is readable, matching the autofill helper code, without changing how these PendingIntents behave.

In AutofillSaveDialogReceiver, each branch that returns an IntentSender calls PendingIntent.getBroadcast with request code 0 and the flags value 301989888. There are three such branches: value 0 for the save-canceled action, value 1 for the save-rejected action, and value 999 for the never-autofill action that carries pkg_name. That number is 0x10000000 | 0x02000000, which is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The same literal, and 167772160 (FLAG_UPDATE_CURRENT | FLAG_MUTABLE), show up in AutofillHelper, sometimes with a comment and sometimes without. So I'm replacing each literal with the named constants OR'd together, in both files, so the comments are no longer the only record of meaning.

I'm writing the expression inline instead of adding a shared constant. The helper already mixes cancel-current and update-current flags, so one named value wouldn't cover every call site, and the inline form keeps each call readable on its own. The bit values must stay exactly the same. FLAG_CANCEL_CURRENT with request code 0 still means each new dialog cancels the previous PendingIntent for that action, and FLAG_MUTABLE is unchanged. Because the expression equals the old literal, behaviour is unchanged. A test could check that each returned sender's PendingIntent is mutable, and that a second call for the same action cancels the first.